The tracking base types now expose an event's name and parameters, and a screen's tracking id, as Kotlin properties rather than overridable getter functions. The event classes and views still override the old functions, so the build breaks. They need to follow so that the reported names and parameters stay exactly the same.

In this file the sealed class overrides getName() and getParameters() as functions. Each one switches with `when (this)` over the subclasses. Names include "MobileStreamingStationSelected" for EpisodeSelected. Wherever the parameters carry "place", it is "podcast_directory", plus fields read from the subclass such as episode.id. I turn both into overridden properties with a custom get() that keeps the same `when` bodies. I could use a plain initializer instead, but it would run while the base class is being constructed. At that point subclass fields like `episode` are not yet set, and the value would be computed only once. A getter runs on every access, which is the current behaviour.

The return type here stays Map<String, Any>. That should still satisfy a nullable parameters property in the base, as the sibling event classes suggest. Any Kotlin caller that calls getName() or getParameters() directly probably needs to read the property instead, so that still needs a look. A test should check that each subclass produces the same event name and parameter map as before, including "place".